After a genuine book is verified and then a pirated one is scanned, a further verification scan that reads no code can still leave the earlier "您购买的是正版图书" result showing on the error page. A failed scan should show only the error, never a leftover "genuine" verdict, so the result cannot mislead the reader.

The verification test in HomeJobsTest currently stops once a pirated scan has opened an AdvantageResultNewActivity that shows "请注意！" and mentions "盗版". It never checks what happens on the next verification when the scanner returns no code. In that case the result page probably reuses state or views from an earlier genuine result. That would leave "您购买的是正版图书" visible behind the error, and a user could take a failed scan for a success. I need to trace where AdvantageResultNewActivity fills in its verdict text and make sure an empty code leads to a clean error state.

In the test, I continue the same flow with one more scan(ScanCodeActivity.VERIFY_CODE) that supplies no code. I take the next AdvantageResultNewActivity and let the WebViewActivity it starts open. Then I assert with assertFalse that its texts do not include the genuine message, and I add that import. I am asserting that the genuine text is absent rather than that some particular error string appears, because the absence is what protects the user.